The bottom dialog builder refers to several support-library types and adapter callbacks by short, unclear names: g_2, h_2, RecyclerView.a_2, RecyclerView.u, and methods b, a and f. These do not match the public support-library API, so the class probably does not build against the standard artifacts. It is also hard to tell which framework callbacks the adapter overrides. The dialog builder should use the library's documented type and method names, with the same behaviour: menu-driven items, three row layouts and refresh on orientation change. Other adapters in the project need the same cleanup.

Right now addMenu inflates a menu resource through an inflater typed g_2 into a menu object typed h_2, then walks the items into BottomDialogItem entries. DialogAdapter extends RecyclerView.a_2 parameterised on RecyclerView.u. It overrides b to create holders, a(holder, position) to bind them, and a() to return the item count. setOrientation calls f() after storing the new orientation. TextViewHolder and IconViewHolder both extend RecyclerView.u. Going by signatures and usage, these map to SupportMenuInflater, MenuBuilder, RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged.

The need is that the public support library exposes only the descriptive names. Code written against the short names probably won't compile or link against a normal dependency. I could add local subclasses or aliases that bridge the two naming schemes, but that keeps the confusion alive and adds indirection for no gain. Renaming the references in place keeps each call site readable. The existing @Override annotations then make the compiler confirm that each method really is the framework callback.

Behaviour should not move. The create and bind methods keep their branch order, because the bind method casts the holder to whatever type the create method produced for listType 1, horizontal and vertical. The comments about menu order and the title requirement on menu items stay accurate, since MenuBuilder is the same object under its real name. One thing to watch is setOrientation: it must trigger a full rebind so row layouts switch, and notifyDataSetChanged does that. Mixing up one of the overloaded a methods would swap count and bind, so each one is read from its signature.

The same renaming is needed elsewhere. VideoChildAdapter needs it, and WrapperAdapter's SparseArrayCompat calls become put, setValueAt, keyAt and get. The expandable adapters built on the advanced recycler view library only get the ViewHolder rename for now, because their own a, e and f callbacks belong to that library and still need a separate look. A check should confirm that the project builds. It should also confirm that a bottom dialog built from a menu resource lists the items in menu order in each of the three modes, that clicks reach the listener from the right view, and that changing orientation redraws the rows.